The sport answer detail screen no longer compiles against the current adapter library and view contract. Its item-child click override and its healthy-knowledge callback signatures no longer match what they override. The quiz screen must build again and behave as before.

The fragment overrides `onItemChildClick` with a `BaseQuickAdapter<Any, BaseViewHolder>` parameter. The listener interface probably now declares star-projected `BaseQuickAdapter<*, *>`, so that override no longer matches. `setRandHealthyKnowledge` takes a `MutableList<Question>`, while the contract probably now passes a read-only `List<Question>`. `MyPointsPageFragment` has the same mismatch and changes in the same way. I could cast or copy at the call site instead. But matching the declared signatures exactly is the only way the `override`s resolve, and the body does not need a concrete adapter type because it reads from `questionList` by position `i`.

The callback loop only reassigns each `question.title` with a "j/size:" prefix and never adds or removes elements, so a read-only `List` is enough. No copy is needed here. `MyPointsPageFragment` needs `toMutableList()` only because it hands its list to `setNewData`. I still need to check that the presenter and `Contract` agree on the list type. A test should check that the titles keep their numbering and that tapping `mbtn_question` still judges the chosen item correctly.